On a circle member's location history screen, the timeline chart below the map does not properly show the day's fixes. Each fix should be drawn as the location time-stamp icon, with the selected fix marked by an orange disc over it. The Previous/Next arrows should move that mark from fix to fix. Switching to Yesterday when there are no fixes currently loops until the stack overflows, because the chart keeps trying to restore the last selection. It should simply clear the selection. This matters because the timeline is how a caregiver steps through where a member has been.

The existing `locatesAMember` test logs in, opens the circle, reaches a member's history and waits for the map's loading overlay to lift. About the chart, it only checks that `line_chart` has a height above zero. It then taps Refresh and waits for `end_time` to show the new fix's time and for Refresh to come back. Nothing checks what the chart draws, whether a fix is highlighted, what the timeline arrows do, or what happens on the days switch. So the problems I am fixing could all slip past it.

The selection logic lives in the history screen's chart code in other files, which I still need to read closely. My working theory is this. The entries are not drawn with the time-stamp icon, and the highlight mark is either missing or not drawn over the icon. The arrow handlers probably do not move the chart's highlight. The value-selected or nothing-selected listener probably re-highlights the last fix whenever the selection is cleared. On Yesterday there are no entries, so that restore clears itself again, fires the listener again, and recurses until the stack runs out. The fix there is to let an empty day end with no selection, rather than trying harder to restore one. I would rather guard the restore on there being data than suppress the listener globally, because the arrows and taps still need that listener.

The test should check drawing, not just state. Robolectric's legacy canvas shadow records a textual description of draw calls and keeps the ovals it drew. So I draw the `LineChart` into a bitmap-backed `Canvas` and cast `shadowOf(canvas)` to `ShadowLegacyCanvas`. The description should then name `drawable/ambient_location_history_time_stamp` once per entry, matching `chart.data.entryCount`. The first drawn oval's paint should be 0xFFFB8C00, the orange mark. Before drawing, I wait until the chart has data and `valuesToHighlight()` is true, so the mark is actually there.

For the arrows, I wait for more than one entry after the refresh and draw once so the highlight's `drawX` is filled in. I record it as the newest position and tap `timeline_left_arrow`. Then I draw again and check two things. The highlighted x must equal the entry at `entryCount - 2` in the first data set. Its `drawX` must be less than the newest one, so the mark really moved left. Finally I tap `days_switch` and wait for `timeline_description` to read the `ambient_yesterday_timeline` string. If the listener still looped, the stack overflow would fail the test there.

There is a timing edge case. The member's last fix is 25 minutes old, and the chart shows only today's fixes. If the test runs shortly after local midnight, that fix falls on yesterday and the entry count drifts. I make it independent of the hour by setting the default `TimeZone` to an offset of 12 minus the current UTC hour, so the device's local clock always reads around midday. To keep `setDefault` from leaking into other tests, I move the body into a private `locateAMember` and restore the saved zone in a `finally` block.

I also expect the "today" filter to use the default time zone. If it reads the zone from somewhere else, the offset trick won't take effect and I need to check that. Beyond that, the new assertions need only imports for `Bitmap`, `Canvas`, `LineChart`, `assertEquals`, `ShadowLegacyCanvas`, `ZoneOffset`, `ZonedDateTime` and `TimeZone`.